The expand/collapse toggle on the home and bought series-list screens shows only an icon, so it is unclear what tapping it does. Add a text label beside it that says 展开 when the list is collapsed and 收起 when it is expanded, always matching the icon's state.

Right now both fragments keep the toggle state in `zhankai` and show it only through `tv_open`. Despite its prefix, `tv_open` is bound as an `ImageView` and switched between `home_ycxxs_enlarge` and `home_ycxxs_narrow`. Every place that flips `zhankai` also sets the image: the header click handler, the per-item expand callback, and the data-load path that resets to expanded. The fix is a `TextView`, `tv_open_word`, bound next to it in each fragment and its view binding. Each of those spots also sets the label to 展开 or 收起. The layout needs the matching view id, and it probably goes next to the icon.

I'm not replacing the icon with text, because the icon stays. A shared helper for state, icon and text would be tidier, but repeating the setText keeps this change small. The tricky case is the item callback. When the expanded-list size is 0, or equals `productempty_size`, the list reads as collapsed. Otherwise it reads as expanded. The label must follow the same branches as the icon. Unbind nulls the new field. A test should check that the text matches the icon after load, after a header toggle, and after an item toggle that ends with every row collapsed.